Several static helpers in the SearchCardItem enum, which record and check head banner and head icon state in shared preferences, take their identifier argument under the meaningless name `str`. When reading saveLatestBannerId, saveHeadIconCloseData, isSameHeadIconShowed, saveLastClosedConfigId or hasClosedByUser, you cannot tell whether the string is a banner id, a config id or something else without following callers. The parameters should carry names that say what they hold. This is part of a wider naming cleanup across the codebase, and behaviour must not change.

Today these helpers each take a Context and a String named `str`. They either write that string under a preference key or compare it against the stored value. saveLatestBannerId stores under "head_config_already_showed_id". saveHeadIconCloseData stores under HEAD_CONFIG_ID. isSameHeadIconShowed returns true for an empty value and otherwise compares against HEAD_CONFIG_ID with an empty default. saveLastClosedConfigId and hasClosedByUser do the same pair of write and compare against HEAD_LAST_CLOSED_CONFIG_ID. A neighbouring method already uses the name `configId`, so `str` stands out and hides intent.

I plan to rename the parameter to `bannerId` in saveLatestBannerId, because its key and method name are about banners, and to `configId` in the other four, matching the key constants and the existing neighbour. Renaming local parameters is purely lexical. Java callers pass arguments by position, so no call site needs to change. The preference keys, the empty-string defaults, the TextUtils.isEmpty early return and the argument order to TextUtils.equals all stay as they are. The unused Context parameter stays too. Dropping it would change signatures and ripple into callers, which is beyond a naming pass.

The same kind of renaming goes on in other classes: parameters for package names, lists of infos and wrappers, inset bounds and colour sets. Those are separate edits with the same no-behaviour-change rule. There is nothing new to test beyond compiling. If existing tests cover these helpers, they should still show that an empty id counts as already shown, that a stored id matches itself, and that a different id does not.